The playlist test for a cancelled load only queues CANCEL in front of LOAD, so it checks a load that is cancelled before it begins, never one cancelled while the playlist file is being read. It also depends on the test host accepting several intents in one go, which is no longer wanted. The test should cover a cancel that arrives mid-load and still confirm that a later save with no file name ends in an error status.

Today the test calls host.deliver with CANCEL and LOAD together. Both reach onStartCommand before the worker looper is idled, so the cancel is already in place when the load starts. That is the easy case. The case that matters is a CANCEL arriving while the manager is partway through reading the file. Host.deliver is also going to take a single intent. Once a service has stopped itself it is destroyed, and the work its worker has not started is dropped, so queuing two intents does not model anything real. I could race a second thread against the load, but the result would be timing-dependent. Instead I will subclass Audio366375_PlaylistManager and override openFileInput so it sends CANCEL through onStartCommand (start id 2) right before it reads. That puts the cancel inside the load on the worker thread, every run.

Before the load, I start the screen, take it through pause, stop and destroy, run the host, and clear broadcasts. This probably leaves real state behind, a current playlist and probably a saved file, so I can remove the manual setCurrentPlaylist(new Playlist()) before SAVE. I still need to confirm that the host can create the subclass as a service. The test should require status CANCELLED_LOADING and exactly one broadcast, "[ERROR:CANCELLED_LOADING]". After that, a SAVE with no file name must end in ERROR_SAVING.